On the downed-line report confirmation screen, the result of the status check is handled as soon as it arrives, even while the screen is in the background. A success triggers navigation to the outage status screen and a failure opens a network error dialog. Both can fire after the fragment has stopped, which risks state-loss crashes and invisible dialogs. The result should still never be dropped, but it should be acted on only once the screen is visible again.

Right now onViewCreated launches a collector of viewModel.reportConfirmationEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). CREATED was chosen on purpose, and the comment says so: collection keeps running while the view is stopped, so no event emitted in the background is missed. The side effect is that the handler runs in that stopped state too. It calls findNavController().navigate to the outage status fragment, or it casts activity to DisplayDialog and calls showNetworkError. Navigating or showing a dialog after state is saved is the problem.

I don't want to just raise the repeatOnLifecycle state to STARTED. Collection would then stop in the background, and an event emitted during that window could be lost, depending on how the flow buffers, which still needs a look in the view model. Instead I keep collecting at CREATED and wrap each event's handling in viewLifecycleOwner.withStarted. That suspends the collector until the view reaches STARTED and then runs the when block. A stopped screen therefore holds the event and handles it on return. If the view is destroyed while it is waiting, the coroutine is cancelled and nothing runs against a dead view. The when branches themselves stay as they are, and the comment gets updated to describe the new guarantee.

The same pattern goes into the sibling fragments that collect one-off events at CREATED, such as the bottom sheet dialog and the unenrollment fragment, so they behave consistently. A test should emit a success while the fragment is stopped and assert that no navigation happens until it is started again. It should then check that navigation happens exactly once, and do the same for the failure dialog.